The custom-dashboard settings screen, where users pick which charts, trackers and add-entry options appear through a column of switches, relies on helper classes and methods with unclear one-letter names, such as i.z.d.p and Intrinsics.d. These do not match the Kotlin runtime the project actually ships with, which blocks the build and leaves the screen unreadable for anyone maintaining it. The screen should compile against the real Kotlin runtime helpers under their readable names. Loading each stored preference into its switch and saving the switch states must keep working exactly as it does today.

Today the screen does its null checks through a class imported as i.z.d.Intrinsics, calling methods named d and c. It holds each switch's flag in an object of type i.z.d.p, whose only field is called d. In onCreate the screen fetches AppState, then the primary config, then its UserCustom, once per switch. It checks that UserCustom is non-null, reads the stored boolean and looks up the switch with findViewCached. After a null-check on the view it hands everything to bindSwitch. bindSwitch creates a flag, copies the value into it, sets the switch's checked state and attaches a SwitchStateListener. saveSettings ignores the flags and builds a new UserCustom from each switch's isChecked.

The problem is the helper names. The Kotlin runtime on the classpath probably offers these helpers as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, so i.z.d does not resolve. The call shapes make the intended mapping clear enough. Intrinsics.d is always given a value and a string that names where it came from, which matches checkNotNullExpressionValue. Intrinsics.c is given a single value, which matches checkNotNull. The p flag holds a mutable boolean in d, which is Ref.BooleanRef with its element field.

I could take this further, for example by swapping the Kotlin intrinsics for Objects.requireNonNull or plain if-checks, or by dropping the flag altogether. The comment on bindSwitch already says saveSettings reads isChecked and not the flag, so the flag does nothing useful. Collapsing the repeated AppState lookups in onCreate into one loop is also tempting. I'll hold back on all of that. The point here is to get the screen compiling with readable names while keeping its behaviour the same. If I also restructure it, it becomes harder to confirm nothing changed. Each mapped call keeps its arguments and its position, and the string labels stay exactly as they are. That keeps the failure message the same if a view or AppState ever comes back null. Cleaning up the redundant flag and the repeated lookups can come later as a separate change.

A few edge cases need care. checkNotNull on UserCustom must still come before any getter call, so a missing config fails fast rather than partway through. The order of setChecked and setOnCheckedChangeListener in bindSwitch stays as it is. The listener is attached after the initial value is set, so it never fires for that first value; it only fires for later user toggles. The close-on-completion callback in saveSettings keeps its null-check on AppState. Its log line still reads the config back from AppState, not from the object it just sent.

This change can't be done in this file alone. SwitchStateListener takes the flag in its constructor, so it has to move to Ref.BooleanRef at the same time and write to element instead of d. Its class comment, which names the field, needs updating too. Other screens that import from i.z.d, or use the same helpers or library classes under one-letter names, will probably need the same treatment. The account profile screen, with its Glide transformations, is one example. I still need to search the project for any remaining imports from that package before calling this done.

For testing, the build itself is the first check: it should compile against the Kotlin runtime without any i.z.d references left. An instrumented test should seed AppState with a UserCustom that mixes true and false values. It should open the screen, confirm each of the fourteen switches shows its stored value, toggle a few and press save. Then it should check that the outgoing UserCustom carries the toggled values. A small unit test on SwitchStateListener should check that onCheckedChanged writes the new state into the flag's element.